The logoff screen no longer builds against the current network callback declarations: its requests for logout, account deletion and logoff status subscribe with callbacks typed on nullable data types. The screen should compile again and keep exactly its present behaviour, including the toasts, the loading dialog and the status refresh after a logoff request, so users can still request or cancel account logoff.

Right now requestLogoff, cancelLogoff and fetchLogoffStatus each create an anonymous EntityCallback with a nullable type argument, Any? or LogoffStatusEntity?. The onSuccess overrides already take nullable parameters (Any? and LogoffStatusEntity?), so the base class probably declares onSuccess(T?) itself. The nullable type argument adds nothing and probably no longer matches what EntityCallback or the AccountApi streams expect. The same move to non-null arguments is happening in ModifyPasswordActivity and VipActivity, which suggests a project-wide convention. I could loosen the base class to accept nullable arguments again, but that would go against the other screens moving the same way.

So I only change the type arguments to Any and LogoffStatusEntity and leave the override signatures and bodies alone. Null handling stays the same: because onSuccess keeps its nullable parameter, a logout or delete call that returns no body still reaches onSuccess. The checks I care about are that the file compiles, that a successful logoff shows logoff_account_success and then refreshes the status, and that cancelling shows logoff_account_cancel_success after the loading dialog is dismissed.